DateDiffCalculator still counts days through the old DateCalculator dependency. Day counting should now come from the shared time module's domain use case, so that date differences rely on one common implementation and the old calculator can be retired.

Right now DateDiffCalculator takes a DateCalculator as dayCounter and calls daysBetween twice in periodBetween. The first call gets the raw day count, which is returned directly as days when it is below 31. The second call counts the leftover days between newStartDate (start shifted forward by diffInMonths months) and end. The rest of the method depends on CalendarHolder, not on the day counter. I want the shared GetDaysBetweenDatesUseCase from ru.taltavia.qpay.shared.time.core.domain.usecase to be the single source of day differences. I could wrap the use case in an adapter that implements DateCalculator, but that would keep the old abstraction around for no reason. Swapping the constructor type and calling getDaysBetween is simpler.

The calls still go through toInt(), so the use case probably returns a Long, which needs checking. Its rounding and time-of-day handling also has to match the old daysBetween, or the under-31 cutoff and the remaining-days value will shift. Whatever constructs DateDiffCalculator, whether DI wiring or tests, will need to pass the new dependency. Tests should cover a gap shorter than 31 days, which returns as days only. They should also cover a multi-month and a multi-year gap, with the leftover day count checked against a fake use case.